When the wall reloads, the loading dialog is only hidden, never closed, and each reload swaps in the new list in a way that throws away the existing cards. Closing the dialog and replacing the list cleanly after every load, successful or failed, is wanted.

Right now `loadndgc` shows `pd`, fetches the wall feed, builds a new `WallAdapter` and hands it to `rvNasscom` with `setAdapter`. It then calls `pd.hide()`, both on success and in the error listener when `error` is non-null. `hide()` only makes the dialog invisible and leaves it attached to the activity window. That probably leaks the window when the activity finishes, so I'm switching both calls to `dismiss()` and updating the comment to say "dismissed". `setAdapter` also resets the recycler's view pool on every reload. With `swapAdapter(adapter, false)` the existing views stay available to the new adapter of the same type.

In the activity test, after the adapter instance changes, I want to idle the main looper and check that the last card (`card(19)`) is actually bound. This catches a swap that leaves the list empty. The download test should expect the file named after the URL's last path segment, which matches the `WallAdapter` change.